The menu screens read the database name from the preference key "gw_database", but login saves it under "gs_database". So gs_database comes back null, and the wrong login_database is later sent. Both menu activities should pick up the database that login chose.

Right now MenuSchActivity reads ds_url, ds_en_ckey and ds_en_userid from the shared preferences. It then reads gs_database from "gw_database", with null as the default. The login writes this value under "gs_database", so the lookup probably always misses. The null then goes out as login_database. MenuActivity has the same mismatched lookup.

I could make login also write "gw_database", but that would leave two keys for one value. The simpler fix is to read "gs_database" in both menu activities, matching the key login writes, and to correct the comment so it names that key. Other places that still read "gw_database" probably need a look too. For edge cases, a user who is not logged in still gets null, as before. A test should save "gs_database" through the login flow and check that both menu activities load that same value into gs_database.